Calls that move pooled enemies and bullets between lists, or fetch an enemy list, pass bare integers like 0 and 1 to GameLogic.moveElement and GameLogic.getListEnemy. A reader cannot tell which is the standby list and which is the active logic list without digging into GameLogic, and a swapped argument would quietly break pooling. These call sites should name the list they mean so the intent is obvious and mix-ups are easy to spot. Behaviour must stay the same.

In GameEnemy, firing a bullet calls GameLogic.moveElement(0, 1, bullet) to take it from standby into active play. The explosion damage loop and the death-sound counting both fetch GameLogic.getListEnemy(1). When the fade-out alpha reaches zero, the enemy returns itself with moveElement(1, 0, this). The meaning of 0 and 1 lives only in GameLogic's internals, and it depends on context, since the same numbers index the bullet lists in one call and the enemy lists in another.

I plan to use named constants on GameLogic that keep those numeric values: VECTOR_BULLET_STANDBY and VECTOR_BULLET_LOGIC for bullets, VECTOR_ENEMY_STANDBY and VECTOR_ENEMY_LOGIC for enemies. Giving each pool its own pair makes the call read correctly for the type being moved, even though the values are probably the same 0 and 1. I am not adding typed wrapper methods such as a separate move-bullet method. That would change the API across several classes, while plain constants leave moveElement's signature alone. The constants must keep the exact current values, or the pooling breaks.

GameBoss has the same bare moveElement(0, 1, bullet) calls and needs the same update. The GameBullet class comment that cites moveElement(1, 0, this) should describe the return to standby instead. I still need to check the other callers for leftover literals, and GameGuide's stage numbers are getting named too. Since this is a rename, an existing playthrough is the real test. Bullets should still spawn, and dead enemies should still disappear and be reused.